The Robolectric tests repeat the same setup and gesture code in file after file. They create songs one `makeSong` call at a time and then start the run. They press Menu and tap the toolbox to reach the settings hub. They build their own touch, tap, long-press and idle helpers, and they read the latest toast's text view by hand. The copies have started to differ, for example touching at different coordinates and reaching toasts in different ways. That makes the tests harder to read and easier to get wrong. Each of these steps should be written once and shared, and the widget tests should read as a short list of user actions.

The widget test starts the player by calling `LauncherRun.makeSong` once per song and then `run.start()`. To reach the widget settings it calls `run.main.onKeyDown` with a Menu key event, taps `tv_tool_box_setting`, opens `SettingActivity`, clicks `btn_setting_widget`, and then opens `WidgetSettingActivity`. For the save toast it fetches `ShadowToast.getLatestToast()`, finds `tv_toast_content` and reads its text. For taps and waits it uses `LauncherRun.tap` and `LauncherRun.idleFor`. The sound-effect, web-settings and lyrics-dialog tests each do the same steps in their own way. `SoundEffectActivityTest` has package-private `touch` and `tap`, and private `idleFor` and `longPress`. `WebSettingsTest` has `openFromHub`. `LyricsGettingDialogTest` has its own `toast` and a `touch` that sends only a down event at the origin.

The problem is duplication, not wrong behaviour. I want each step in one place. Gestures and clock advancing go into a `Gestures` class with `tap`, `touch`, `longPress`, `advance` and `toast`. Starting with songs becomes `run.startWith`, which takes name and length pairs. Reaching a settings screen becomes a static `openSetting(run, button, screenClass)` on `SettingActivityTest`, since that test file is about the hub. Opening a toolbox entry becomes `run.fromToolbox`. In `WebSettingsTest` the new-feature test passes the result of `startWith` straight into `openSetting`, so `startWith` has to return the run.

I could simply move every helper into `LauncherRun`, which already holds `tap` and `idleFor`. But `LauncherRun` is about the program's lifecycle: starting, stopping, services and opening activities. Touch events and toasts are about views, and a separate class keeps them importable on their own. `openSetting` could also have been a `LauncherRun` method. Putting it next to the settings tests keeps the hub's button ids close to the tests that cover them. The private `tap(widget, id)` in the widget test stays as it is. It clicks a widget view, starts the next service and advances two seconds, and `advance(2000)` replaces `LauncherRun.idleFor(2000)` inside it.

The edge cases are in the gesture helpers. The sound-effect test's knob turning needs a tap at arbitrary coordinates, so `Gestures.tap` must accept x and y. The widget test taps at 5, 5. The sound-effect test's one-argument tap used 1, 1. The lyrics test's `touch` sent only a down event at 0, 0, and a shared `touch` must keep that behaviour, or the lyrics toolbox may not open. `longPress` waited 500 ms before pressing and held for 1000 ms of looper time. Those timings should carry over, because the long-press detection probably depends on them. `toast()` has to return the text of `tv_toast_content` in the latest custom toast, because all callers compare plain strings.

Beyond this file, the other tests need their local copies deleted and their imports switched. Imports that become unused, such as `KeyEvent`, `ShadowToast`, `MotionEvent`, `SystemClock`, `Looper` and `Duration`, should go. `NewFeatureActivityTest.lastToast` probably becomes unused too, and I need to check whether anything else still calls it. `LauncherRun.tap` and `idleFor` may have other callers, so I have to search before removing them.

Since this is a test refactor, the existing tests are the check. Each should keep asserting what it does now. In the widget test that means the title, colour and style strings on the widgets, the preview colours, the bold and italic typefaces, and the "Save medium widget" toast. They should pass unchanged after the switch. If one fails, most likely a shared helper has changed coordinates or timing compared with the local copy it replaced.